The generated-style binding classes in the databinding package, such as the one for the roll-call history list item, extend a base class and use a component type, an includes holder and several overridden methods all known only by single-letter names like g, d, b, c, a and e. Nobody can tell from reading them what each call does or which framework contract is being met. I want these classes written against the data binding library's real, readable API (ViewDataBinding, DataBindingComponent and their named methods) with exactly the same behaviour, so they can be maintained and checked against library documentation.

Today ItemRollCallHistoryBinding extends g, takes a d as its binding component and keeps sIncludes typed as b. Its constructor sets mDirtyFlags to -1, calls g.a to map six slots (the root at 0, tv_date through tv_leave at 1 to 5), casts each slot to its LinearLayout or TextView field, clears the root's tag, calls a(root) and then invalidateAll, which sets the flags to 1 and calls e(). bind accepts the view only when its tag equals "layout/item_roll_call_history_0". The overrides b() and c() reset the dirty flags and report whether they are non-zero. The logic is fine; the problem is that every framework touchpoint has an unclear name.

Going by what each one does, g is ViewDataBinding, d is DataBindingComponent, b is the nested IncludedLayouts type, the static g.a is mapBindings, a(root) is setRootTag, b() is executeBindings, c() is hasPendingBindings and e() is requestRebind. The comments already label b() and c() as executing and checking pending bindings, which confirms the match. I am choosing to rename in place rather than wrap the odd names in helper methods, since a wrapper layer would keep the unclear names alive and add indirection for no gain.

A few details need care. mapBindings is a static method inherited from ViewDataBinding, so I can call it unqualified instead of keeping the class prefix. IncludedLayouts is a nested type of the superclass, so the unqualified name resolves through inheritance. The constructor order has to stay the same: every field assigned, then setRootTag, then invalidateAll last, because invalidateAll calls requestRebind and that must not run against half-initialised fields. The -1 start value and the 1 written by invalidateAll both count as pending, and that must stay true.

The same renaming applies to the sibling binding classes. MainBinding, RegisterBinding and ItemRollCallStudentBinding use the identical pattern, and RegisterBinding has a comment mentioning c() that should name hasPendingBindings instead. Other binding classes in the package probably follow the same pattern and still need a look, and any caller that invokes the short names directly will need updating too.

A test should check that bind succeeds for a view tagged "layout/item_roll_call_history_0" and throws for a different or missing tag. It should check that each field holds the view from its mapped slot, and that hasPendingBindings is true right after construction. Executing pending bindings should make it false, and invalidateAll should make it true again. The same checks on the sibling classes would confirm that slot counts and casts did not shift during the rename.